The device-info class that tracks the phone's location does not work against the AMap location SDK as the project now uses it. It calls short, unclear method names on the location client, its options and the returned location. It also imports the device and logging helpers from a package the project no longer uses for them. Weather and other location-based features depend on it. I want it to build against the SDK's real API and the current helper package, with behaviour unchanged: the same success and failure handling, the same city cleanup, the same broadcast, and stopping after the first fix.

Right now DeviceInfo sets up an AMapLocationClient with calls I can't match to the SDK's public API. On the option it calls f(true) and h(true) after setting the high-accuracy mode. On the client it calls f() to begin and h() inside the listener after a good fix. On each AMapLocation the listener calls l(), e() and t(). The class comments already say what these stand for. Success is l() returning 0. City and coordinates are taken only when e() is non-empty. Province waits for a non-empty t(). That points to getErrorCode, getCity and getProvince. The client calls pair with startLocation and stopLocation. The two option flags fit setNeedAddress, since without it city and province never come back, and setOnceLocation, since the listener stops the client after one good fix anyway.

I could wrap the SDK in a small adapter and keep the odd names inside it. That would only hide the problem. It is better to call the SDK's own names directly and rewrite the comments to use them, so the docs and the code agree.

Behaviour must stay as it is.
- On error code 0, mLocation always becomes "lat,lng".
- latitude, longitude and mCity change only when the city is non-empty.
- The city resource string is removed everywhere in the name, not just at the end.
- mProvince stays null until a non-empty province arrives.
- INTENT_ACTION_WEATHER is broadcast, and then stopLocation is called.

The failure branch still clears mLocation, mCity and mProvince but keeps the last latitude and longitude. I won't touch it. With setOnceLocation on, the explicit stopLocation is probably redundant, but it is harmless and I'll keep it. I also rely on the field initializer for locationListener running before the constructor body, so the listener is non-null when it is registered.

The imports for DeviceUtils and LogUtil move to com.raltetix.news.puerrb.image, where those helpers now live. Every other file importing them from the util package needs the same update. That includes the preferences bean sharing "PrefsFile", and BaseNewActivity also drops its unclear e.b logging for LogUtil.e and takes DatabaseHelper from image.db. I still need to search for any remaining util.LogUtil or util.DeviceUtils references.

A test should feed the listener fake AMapLocation results and check the following.
- Error code 0 with a city sets all fields and strips the city string.
- Error code 0 with an empty city sets mLocation but leaves mCity "" and the old coordinates.
- An empty province leaves mProvince null.
- The weather broadcast goes out and stopLocation is called once.
- A non-zero error code clears the three text fields but keeps latitude and longitude.
- The constructor sets the address and once-only options and calls startLocation.